The logging thread has two problems. The free-space check is effectively skipped under steady writes, because its timer resets on every write rather than on every check, so a full disk can go unnoticed indefinitely. The worker thread can also block in its wait even when entries are already queued, stalling log delivery. Space should be re-checked about once a minute, and the thread should never sleep while work is pending.

Today the write path refreshes hasSpace only when more than 60 * 1000 ms have passed since lastSpaceCheckTime, but it then updates lastSpaceCheckTime unconditionally after every write. With writes arriving more often than once a minute, the gap never exceeds the threshold, so after the first call logFileManager.isAvailable() is never consulted again and a stale hasSpace is reused. I move the timestamp update inside the check so it records when space was last queried, which is what the comment intends. I'll reword the comment from "previous write" to "previous check" to match. The first write still checks because lastSpaceCheckTime starts at 0.

In the run loop, both branches call waitLock.wait() whenever running is true, without looking at the queues. If an entry is enqueued and notified before the thread reaches the wait, the signal is lost and the thread sleeps with work pending. I guard each wait with a re-check: logQueue empty, and for the first branch also pendingQueue null or empty. The waiting flag stays cleared and restored in finally. Tests should cover a check happening after 60 s of continuous writes, and an enqueue racing the wait not stalling the thread.